A TextActor built from just a string creates its own default BitmapFont, and nothing ever frees it. When hints or menu labels go away, that font's texture stays alive. Actors that create a default font should be able to release it when they are discarded.

Today the TextActor(String) constructor hands a fresh new BitmapFont() to the two-argument constructor, and the result lands in _bitmapFont. The other constructors take a font from the caller, so _bitmapFont alone can't tell me whether the actor owns it. Disposing _bitmapFont blindly would break callers who share a font between actors. So I keep a separate _ownFont, set right after this(...) in the string-only constructor, and a dispose() that frees only that one. A font passed in by a caller stays untouched.

Nothing calls dispose() yet. The code that removes the bubble hints and the menu labels probably needs to call it, and the Shape veil's ShapeRenderer needs similar handling elsewhere. Tests should check that the first hint's font texture handle is 0 once the menu opens, and the same for the "press to start" label after it is tapped.